The render package still refers to the old document model names: the colour class `Color2` and the element base class `RenderElement`. Elsewhere these have been renamed to `ColorValue` and to the new element type. `PageFieldRenderer` must move to those names so it compiles with the rest of the module. Its behaviour should stay exactly as it is.

`PageFieldRenderer` imports `Color2` and `RenderElement`. It takes a `RenderElement` in its constructor and passes it to `InlineBox`. Its draw path works only at line start and only for `PAGE_BACKGROUND`. There it reads `background-color` through `getColorValue` with a typed `(Color2) null` default, saves the current colour from `mx.getColor()`, sets the background colour, and probably restores the old colour afterwards. The model types have been renamed across the render package: `TextRenderer`, `HorizontalRule` and `ScrollableTextAreaBox` now use `ColorValue`, and their elements are `Element` or `HtmlElement`. So this file no longer lines up with the rest and has to follow.

The fix is a pure rename with no change in logic. I use `Element` in the constructor, the same as `TextRenderer` uses. I keep the typed null cast in `getColorValue` and only retype it to `ColorValue`, because the cast probably picks one overload out of several. Retyping the local variables is enough. I still need to check that `InlineBox`'s constructor accepts `Element`, and that `mx.getColor()`/`setColor` now use `ColorValue`. A test only needs to confirm that a page-background field at line start still fills with its background colour and then restores the previous colour.